The call screen activity no longer builds against the current APIs it uses. The view model, the fast-exit key controller and the call screen composable now declare different parameter names, and speaking text no longer accepts a haptics flag. The activity still passes the old named arguments, so the module fails to compile. Please bring the activity's call sites in line with those declarations. The screen must wire up exactly as before: the same dependencies, the volume-key fast exit, spoken confirmation, and closing the screen when the call ends. This matters because the call flow cannot ship until it builds.

The activity uses named arguments everywhere. It builds the `CallViewModel` with `parser` and `repository`. It builds `FastExitKeyController` with `speakText`, `onExitFlowConfirmed`, and a speak call that passes `enableHaptics = true`. It forwards volume key-downs with `eventTimeMs` and `coroutineScope`, and it hands `CallScreen` an `onBack` lambda. The neighbouring code is being aligned to the same declared names: the in-call service now uses `interruptCurrent` and `isKnownContact`, `CallScreen` passes `engine` and `contextKey`, and the view model uses `ringerSilenced`. So I read these activity call sites as stale references to names that probably no longer exist. They need to become `voiceCommandParser`, `caregiverSettingsRepository`, `speak`, `onConfirmed`, `nowMs`, `scope` and `onCallEnded`.

I could switch to positional arguments to avoid naming parameters at all. I won't, because several of these parameters share types (lambdas, longs), and positional order would silently mis-wire them if a declaration gets reordered. Renaming the call sites also keeps the activity consistent with the rest of the code, which mostly uses named arguments. The values passed stay the same: the same container objects, `lifecycleScope`, the event time, `finish()` and `openClassicAndroidExit()`. The key-up paths already take only the time, so they need nothing.

The one change in behaviour is dropping `enableHaptics = true` from the speak lambda. That is probably fine, since the controller receives `vibrationController` directly and presumably vibrates on its own. I still need to check that the fast-exit confirmation keeps its vibration rather than losing it quietly. `onCallEnded` should fire in the same cases `onBack` did, and that also needs a look in `CallScreen`.

Compilation is the main check. Beyond that, a test should confirm that a volume-key sequence still reaches `openClassicAndroidExit` and that the end-of-call callback finishes the activity.